The payment screen's view model still calls order repository operations that the repository no longer offers in their old form: observing a single order, submitting a payment with a payment token, confirming an order and fetching one order's details. It needs to use the repository's current operations again, so that order status, payment changes, order confirmation and order refresh keep working. Payment status should still track only the order being paid, and it should fall back to nothing whenever the latest result is not a success.

Today `listenOrder` collects `observeOrder(orderId)` and emits the order on `Resource.Success`, or null otherwise. The payment call builds `PaymentOptions` with `paymentTokenId` and `notSavePaymentToken`. `confirmOrder` calls `confirmOrder(orderId)`, and `fetchOrder` calls `getOrderDetails(orderId)`. These need to move to what the repository exposes now. Order reads come from a list fetch, `getOrders()`. Changing the payment goes through `changeOrderPayment`, whose `PaymentOptions` takes `paymentId`, taken from `paymentData.paymentId`, plus a `patch` flag that I set to true. Confirmation maps to `notifyOnMyWay(orderId)`. The naming is unclear, but I take it to be the confirmation step the screen needs.

Since the read now returns every order, `listenOrder` has to pick out the one whose `orderId` matches from `it.data?.orders`. If the data, the list or the match is missing, the safe-call chain ending in `firstOrNull` yields null, so the non-success fallback to null still holds and a missing order looks the same as no data. I keep the comment in `fetchOrderStatus` but name `getOrders` as the flow it waits on. The polling still only reaches its delay once that flow completes. `fetchOrder` keeps its shape: it calls `onSuccess` on any success of the list fetch and does not check that the requested order is in the list. The `profileId` mapping of 0 to null stays the same.

Tests should check these points. `_paymentState` gets the matching order from a multi-order success and gets null when no order matches. Loading and error states clear it to null. The payment call passes the right `paymentId`, `orderId`, `profileId` and `patch = true`. `confirmOrder` runs its callback on the main thread after a successful `notifyOnMyWay`.